The helper in app.http named UserIdUtils, with its method getUserId, actually reports whether the device has a connected network and returns a boolean. The misleading name confuses anyone wiring it into ImageCache or Analytics. It should be named for what it does, across every caller.

Today CheckoutExampleActivity hands ImageCache a supplier of `() -> UserIdUtils.getUserId(this)`. That method asks the ConnectivityManager for the active network and returns true only when the info is non-null and connected. No user ID is involved. The class comment already says it serves Analytics as its NetworkChecks, so the name is the only thing out of step. I am renaming the class to NetworkUtils and the method to isNetworkConnected. I am not adding a second, correctly named method alongside the old one, because that would leave two names for one behaviour.

Behaviour stays the same: the lambda passed to ImageCache.initialize still calls the same connectivity check, so only the import and the call site in this activity change. Analytics needs the same rename. Its field userIdProvider becomes networkChecks, and I am tidying its parameter names there too. Any other caller of the old names still needs a search. A compile is the real check, and a small test could pin that isNetworkConnected returns false when there is no active network.